When a Facebook user picks a nickname in the login wizard and it is rejected, the "please wait" progress dialog stays on screen. This happens when the nickname has the wrong length, is already taken, or the server check fails. Only a toast appears behind the spinner, so the user cannot simply try another name. The dialog should close on every rejection.

In the change-username flow of WizardLoginActivity, a progress dialog is probably shown before the nickname is validated. On the success path, changeUserName(newUsername) runs when fbCheckUsername reports changed == 1. The failure paths are the username-taken branch, the non-success statusCode branch (which shows ResponseParser.getStatusCodeString), and the local length check (the 3–14 character message). Each of these shows a toast and never calls hideActionProgresDialog(). The spinner stays up and blocks the retry. I am adding hideActionProgresDialog() at the start of each of those three branches. That keeps the error toasts unchanged and leaves dismissal of the success path to changeUserName. I assume it already handles that, but it still needs a look.

The test should type a too-short name, assert the length toast, and assert that no ProgressDialog is still showing. It should then try a taken name ("ann"), assert the taken toast, and again assert that no dialog is showing. Finally it should enter a valid name and reach HomeActivity. The helper that scans ShadowDialog's shown dialogs for a showing ProgressDialog covers these checks.